When a member likes or super-likes a candidate in the carousel and leaves for another section before the server answers, that answer is dropped. The server may never get the vote. Its result, such as an exhausted super-like allowance, is not kept either. Opening the carousel again can then offer a crush the member no longer has. The vote should still go through after leaving, and the carousel should reflect the updated allowances when it is opened again.

In CarouselCardViewModel, the call to carouselDataManager.sendCarouselResponse is wrapped in addDisposable. Its subscription is therefore tied to the view model's disposables, which are probably cleared when the screen goes away. If the member navigates off while the response is still pending, the subscription is disposed. onAnswerSaved never runs with the returned summary, and the request itself may be abandoned. The allowances the server reports, such as super_likes_available dropping to 0, never reach the carousel state. I'll stop adding this one subscription to the disposables and leave it running. A comment will say the answer outlives the screen on purpose. The other subscriptions keep their lifecycle. onAnswerSaved may now run after the fragment is gone, so I need to check that it tolerates a detached view or only touches state it shares with the data manager.

The test should pin down the real scenario. The candidates endpoint returns two cards, and carousel/respond is held. I tap like on the first card and wait until the respond call is made. Then I switch to Search and wait until the carousel fragment is no longer shown, and only then release the held response. I wait until the CarouselManager's fetched summary shows zero super likes. Then I reopen the carousel and check that the new card's superLikesAvailable is 0 once canSuperLike has resolved.